When a user declines the default-dialer or call-screening request, the app asks again straight away, so they are stuck in the prompt and cannot dismiss it. Also, on Android 10 and later, the app keeps prompting even after it already holds the call-screening role. A decline should just show the toast, and holding either role should count.

Today checkDefaultDialer only treats the app as settled when packageName equals telecomManager.defaultDialerPackage; otherwise it calls launchSetDefaultDialerIntent. On RESULT_CANCELED, onActivityResult shows the "User declined request to become default dialer" toast and then calls checkDefaultDialer again. Because the package still isn't the default dialer, the request fires again at once, and the user can't escape. The existing test even asserts that a second ACTION_REQUEST_ROLE starts after a cancel. Separately, an app that holds ROLE_CALL_SCREENING is still asked every time, because the check only looks at the default dialer.

I'll drop the re-check on cancel and rely on onCreate, which already asks on each launch. I'll leave a comment saying the next launch asks again. I'll also widen the condition: on Q and later, the check passes if RoleManager reports isRoleHeld(ROLE_CALL_SCREENING). It needs the SDK guard and a null-safe getSystemService. The test should be renamed and should assert that a cancel shows exactly one toast and that no further activity is started for a result.